The promo-code location screen asks for a single location fix each time it resumes, but the request keeps running after the user leaves. If the fix arrives once the fragment has detached, the app can crash. Leaving the screen should drop any pending fix safely.

In onResume the fragment sets loadingLocationListView to LOADING. It then calls SmartLocation.with(getActivity()).location().oneFix().start(...), and the callback calls getActivity().runOnUiThread to either build a GeocodeJson or leave the loading state showing. Nothing ever cancels that request. If the user navigates away before the fix arrives, the callback still fires, getActivity() can return null, and dereferencing it throws. The request also outlives the screen for no purpose.

I plan two changes. First, I override onPause to call SmartLocation.with(getActivity()).location().stop(). Pause pairs with the resume that started the request, and the next resume asks again anyway. Second, I add a null check on getActivity() at the top of the callback. The check is still needed because a fix already in flight may be delivered after stop, or after detach without a clean pause. A test should pause before the fix arrives and confirm nothing crashes, and should confirm that resuming again starts a fresh request.